Tapping the row of a disabled TaxophoneCheckbox still flips the switch and fires the checked-change listener, even though a direct tap on the switch does nothing. A disabled checkbox should ignore row taps entirely so its state cannot change while disabled.

Today onRootClick always forwards a row tap to checkSwitch.performClick() so that the checked-change listener fires just as it would for a direct tap. setEnabled only disables the switch and leaves the row enabled, so row clicks keep reaching onRootClick. As far as I know, CompoundButton's performClick toggles the checked state without checking whether the button is enabled, so a disabled switch probably still flips and notifies the listener when the row is tapped. The comment in setEnabled even says the clicks go through performClick on the disabled switch, which is exactly the path that misbehaves.

The smallest fix is to have onRootClick do nothing unless checkSwitch.isEnabled(). I keep the switch as the single source of enabled state rather than also disabling the row, because setEnabled is written to leave the row enabled and the row's enabled state may matter elsewhere. The comment in setEnabled has to change to say that row clicks are ignored while the switch is disabled. A test should check that a row tap on a disabled checkbox leaves it unchanged and fires no listener. It should also check that once the checkbox is enabled again, a row tap toggles it.